When the public accounts list request succeeds but returns no body, the screen crashes instead of handling it. An empty response should be treated as a page with no accounts, so page 1 shows an empty list and further pages stop loading, rather than bringing the app down.

In `PublicNoViewModel`, the `PUBLICLIST` branch of `onResponseSuccess` parses `httpDTO.content` only when it is non-null and otherwise sets `data` to null. It then calls `value.addAll(data!!)` and reads `data.size` to set `hashNextPage`. A missing body therefore throws at the `!!`. The existing comment already admits that the following steps don't allow for null. I could bail out early when `data` is null, but that would skip clearing the list on page 1 and leave `hashNextPage` at its old value. Treating null as an empty page keeps one path: page 1 still clears, `officials.value` is still posted, and `hashNextPage` comes out false because 0 is below 10.

So I add an empty `ArrayList` when `data` is null and compute the size as `data?.size ?: 0`, then update the comment to match. The `MYPUBLIC` branch already tolerates null. A test should feed a null-content `PUBLICLIST` response on page 1 and expect an empty list with `hashNextPage` false. It should also feed one on a later page and expect the existing items to be kept.